The invite-code screen in the login module no longer fits the shared pieces the rest of the login flow uses. Its code input and patient-info storage calls don't match the common module's PhoneCode widget and SPManager, so the module likely fails to build. The screen should work with these shared pieces, keeping its behaviour: submit a complete code, and on success update the stored patient and move on.

Right now InviteCodeActivity takes PhoneCode from the mycommon views package and overrides onCompleted on its OnInputListener. It also reads and writes the patient through property syntax, SPManager.patientInfo. The rest of the login module now targets the common package: LoginViewModel uses CommonCallBack from common.http and calls setValue, and the new LoginActivity calls SPManager.setToken and SPManager.setPatientInfo as plain methods. So this screen is probably the odd one out. I'll switch the import to com.beldavio.common.views.PhoneCode, whose listener callback is onComplete. I'll also use SPManager.getPatientInfo() and setPatientInfo(...), matching how LoginActivity calls setPatientInfo, rather than keep a separate property accessor just for this screen.

The logic itself shouldn't move. An empty or null code still isn't submitted. A false isFlag still leaves the user on the screen. invite is still set to 2 and source copied before the info is written back, and the write still comes before LoginNavigator.jumpByPatientInfo reads it. A test should check that finishing the input fires onComplete and submits the code, that an empty code doesn't, and that a flagged result stores invite 2 and the source before navigating.